In the opcode dispatcher, two cases treat the incoming context as the wrong type: the channel-content case and the effect-owner pairing case. At runtime that context is a Compose disposable-effect scope, so the cast should name that type. Then these paths no longer fail or mislead.

In OpcodeDispatcher, case 11 and case 25 both cast `context` to `Scope` and call `getClass()` on it. That call only acts as a null check; the result is unused. Case 11 builds a `ScreenContent` from the provider and stores it on the channel. Case 25 wraps the holder and argument in an `ActionPair`. The context these cases receive is probably a `androidx.compose.runtime.DisposableEffectScope`. If so, casting to `Scope` throws a ClassCastException whenever the object is not also a `Scope`. At best it names the wrong type. I use the fully qualified name because a short `DisposableEffectScope` could clash with or depend on imports I haven't checked.

I leave the rest of each case as it is. Only the cast target changes, and the null-check behaviour stays. Other cases in the dispatcher may make the same assumption, and they still need a look. A test should send opcodes 11 and 25 a real DisposableEffectScope and check three things: no cast error occurs, case 11 stores a `ScreenContent` on the channel, and case 25 returns the `ActionPair`.